The private helper in SettingUI that wipes stored preferences during logout is named clearShprePre, which is cryptic and hard to search for. It should get a clear, descriptive name, so the logout flow reads plainly and maintainers can tell at a glance what the step does. Behaviour must not change.

During logout, SettingUI destroys the DeviceManager, clears ActivityModel data and API cookies, and calls clearShprePre before clearing GlobalInfo and restarting at StartPageActivityUI. That helper opens the "com.yun.key.BlueToothDevice" preferences with mode 0 and commits synchronously. The name is an unclear abbreviation of "shared preferences" and hides what the call does. I'll rename it to clearSharedPreferences, which matches Android's own SharedPreferences term and fits the nearby names like clearCookies and clearData.

The method is private, so only callers in this class can be affected. The logout sequence is the one I know of, and I still need to look for any other call in SettingUI. Nothing else changes: same preferences file, same mode, same synchronous commit, same place in the sequence. Since this is a pure rename, there is no new behaviour to test. The check is that the class compiles and that logout still clears the stored Bluetooth device preferences before the start page opens.